The session time feed formats its stop time with its own private "HH:mm" helper, while the project's shared utility already formats minutes since midnight. The same conversion now lives in two places, and they could drift apart. The feed should rely on the shared formatting, and its results must stay the same, including just before midnight.

SessionTimeFeed builds a query window from "00:00" to a stop time of curMin + LEAD_MINUTES + 1 minutes. A private MinutesToTime turns that into "HH:mm" using String.format with Locale.US and zero padding. The agenda table stores times as strings, so SearchTimeCount and SearchTime compare them as text. Near the end of the day the stop time passes 1440 minutes. The helper then gives hours above 23, which still sort after every stored time. That behaviour matters: wrapping to "00:xx" would shrink the window to the first minutes of the day.

I plan to call EPUtility.TsiTo24HourTimeNoSec instead and drop the helper and the Locale import. This matches the wider cleanup that moves duplicated helpers into shared code. I keep the note about past-midnight values as a comment at the call site. I still need to check that the shared function pads both fields to two digits, uses 24-hour form without seconds or AM/PM, uses ASCII digits, and does not wrap hours at 24. A test should pin the stop-time string for an early morning value like 5 minutes and for a total above 1440. Both should sort correctly against stored "HH:mm" times.